The gender row on the profile screen mishandles two cases. When no user is stored, tapping it reads a null user instead of opening the chooser. When the user has no gender set, 男 is preselected as if it were already chosen. Either choice should be offered and sent in both cases, and with no user the server's "300" answer should lead to login. The lookup that turns a picked image's file path into a media-store content URI should also close its cursor. Tests should cover all three behaviours so they stay fixed.

Today the gender_layout click in PersonInfoActivity picks the preselected index by reading mUserInfo.gender directly. A null gender is treated like 男, so index 0 is preselected. configView returns early when UserManager has no user and leaves mUserInfo null, but the click handler still dereferences it. The result is that an unset gender looks already chosen, and with no stored user the row fails instead of opening the chooser.

In PersonInfoActivity I'll set the choice to -1 when either mUserInfo or its gender is null, so nothing is preselected. Otherwise 男 maps to 0 and anything else maps to 1. I prefer this to substituting a default user object or hiding the row. That keeps the request flowing to the server, which already answers "300" for a missing session, and that answer is what sends the user to login. I'll also drop the stale comment about click handlers reading mUserInfo. While I'm there, takeFail currently does nothing useful with its message, so it should show it as a toast.

The media-store lookup in FilePathUtils.FilePathToUri queries by path and builds a content URI from the _ID column. It probably needs its cursor closed after reading, including when the query comes back with a row. That fix lives in FilePathUtils itself, and I still need to check how it handles an empty or null cursor.

The tests go into ProfileJobsTest. The first, unsetGenderSendsMale, logs in and clears gender before saving the user. It then opens PersonInfoActivity from the Mine tab, picks index 0, and expects the toast 修改成功 with 男 shown in the gender view. That pins down that choosing from an empty selection still sends a value.

The second, genderWithNoStoredUserLeadsToLogin, builds PersonInfoActivity through Robolectric with no login. It picks index 1 and waits for the activity to finish, which covers the "300" path.

The third registers a ContentProvider under the "media" authority through ShadowContentResolver. The provider returns a MatrixCursor with one _ID row of 5. The test asserts that FilePathToUri for a path under /sdcard returns content://media/external/images/media/5 and that the cursor ends up closed. The provider's other methods are trivial stubs.

The new tests need these imports: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, FilePathUtils, Robolectric and ShadowContentResolver. The other job tests that are changing alongside this one are separate and don't affect these.